Looking up a service by the name the port configuration lists it under fails for services whose configuration key differs from their service name, such as "zookeeper". That lookup should find the service by either name, so ports set through the API for those services resolve to the right service.

Today getServiceConfigurationForServiceName matches only on m_serviceName. The port configuration, though, lists some services under their config key rather than their service name; "zookeeper" is the example. For those entries the lookup returns empty, and any caller treating the port entry as a service name finds nothing. The cause is that the lookup knows only one of the two identifiers a ServiceConfiguration carries.

I could make callers translate config keys first, but the enum already holds m_configKey. The narrowest fix is to accept a match on either field and keep returning the first hit. One edge case matters. If one constant's config key equals another's service name, findFirst would return whichever comes first in declaration order. I should check that no such overlap exists. I also need to update the javadoc so it names both kinds of input.

A test should pin three things. "vizqlserver" still resolves. "zookeeper" resolves by its key. An unknown name still yields empty. The two-node cluster tests, which move the coordination service and set ports through the API, probably exercise this path as well.